On the movie screen, switching to another city crashes or leaves the rotating list header stuck. Its auto-advance cannot restart on reload, the old city's list data lingers, and the header timer and blur worker keep running after the screen closes. Reloading should work cleanly and closing should stop the background work.

Today, when the header adverts finish loading, the code schedules the shared movieListHeaderTimerTask on movieListHeaderTimer every 5000 ms after a 5000 ms delay. A java.util.TimerTask can be scheduled only once, so the second load (a new city) throws IllegalStateException. The reset on a city change clears hotPosterData and willPosterData and the positions, but it leaves hotListData and willListData in place, so stale lists can survive. There is also no onDestroy, so the timer thread and blurQueue outlive the activity.

I could create a fresh TimerTask subclass on each load, but the existing task object is referenced elsewhere. So I'll cancel the old timer, make a new Timer, and schedule a thin anonymous TimerTask that delegates to movieListHeaderTimerTask.run(). In onDestroy I'll cancel the timer and quit blurQueue. A test should load twice with different cities without an exception, and should check that the header still advances and the timer stops after destroy.